External links are routed by whether the web view is "enabled", not by whether a usable web view actually exists on the device. Where none is available, links should still open, through the external launcher. The router should decide based on actual availability.

Right now ExternalLinkRouter takes a boolean injected under @Named("webViewEnabled") and stores it as openInWebView, next to the NotificationDismissBroadcastReceiver used as headersProvider and the UriLauncher. That flag says whether the feature is switched on, not whether a web view can be shown here. So on a device without a working web view, the router can still choose the in-app path and the link fails instead of falling back to the UriLauncher. I can't confirm from this file exactly how openInWebView is read further down, so I need to check that.

The fix is to inject the binding that means availability, @Named("webViewAvailable"), and keep the router's constructor shape and field otherwise the same. That's better than adding a second flag and combining the two inside the router, because the module is the right place to decide what "available" means. That includes folding in the enabled setting, if that's how the provider is built. The Dagger module has to supply a "webViewAvailable" boolean, and any other consumers of "webViewEnabled" still need a look. A test should check that when availability is false, links go to the UriLauncher even if the feature is enabled.